When a picture is uploaded through HttpPostPic.post together with form fields, the server receives only the picture and none of the fields, so things like the account credentials or a new nickname sent with an avatar are lost. Uploads with a picture should deliver both the file and every form field, UTF-8 text included. A 200 reply that holds no JSON object should come back as null rather than fail, and each call should release its HTTP connection when it finishes.

Right now post builds a UrlEncodedFormEntity from params and sets it on the HttpPost. Then it builds a MultipartEntity that holds only the file, under "icon" as image/jpeg. The request can carry just one entity, and the multipart one is what goes out with the file, so it replaces the url-encoded form and the fields never arrive. That is why a call that sends email, s_key1, s_key2 and nicename with a photo gets the photo stored but none of the fields applied.

The fix is to put the fields into the multipart body as parts next to the file. I will add each NameValuePair as a StringBody encoded with Charset.forName(HTTP.UTF_8), so Chinese values such as a nickname stay intact, and drop the url-encoded entity along with its import. Another approach is to append the fields to the URL as a query string, but the server probably reads them as POST fields, and the multipart body is already the natural place for them. A null params list should still mean "file only", so the loop stays inside the null check.

Two smaller problems sit in the same method. The response handling takes result.substring starting at indexOf("{"). When a 200 body is longer than one character but has no "{", that index is -1 and substring throws a runtime exception, which neither the ParseException nor the IOException catch handles. So I will also require indexOf("{") >= 0 and return null otherwise, and update the doc comment to say so. Second, a new DefaultHttpClient is created on every call and never shut down. I will move its creation above the try block and call getConnectionManager().shutdown() in a finally, so it runs on success, on error and on the early returns. The cookie handling in between should not need to change, though I will check that it still uses this same client.

For the test, I want a real round trip through the user-value endpoint. Post a fresh account's credentials and a nicename together with a photo through HttpPostPic.post, and expect the "保存成功" reply. Then check that the photo URL serves that picture and that logging in returns the new nickname. The nickname check is the part that fails today, because it only passes if the fields actually reached the server.